The handshake profile badge information bottom sheet does not work as it is. It inflates a layout referenced by a camelCase ID that no longer matches the project's resources. It also fills its list with a binding class, which is not a list adapter. The sheet should inflate the current shared button-list layout and show the profile's badges in its list, with active badges listed first, so users can see their badge details again.

BottomSheetHandShakeProfileBadgeInformation passes LayoutIds.bottomSheetBadgeInformation to BaseBottomSheetDialogFragment and binds it as ButtonListBinding. In setupViewContent it builds an "adapter" by instantiating HandShakeAccountSummaryBinding, sets it on itemList with a LinearLayoutManager, then calls setItems with the badges sorted descending by isActive. The layout reference looks stale next to the snake_case resource IDs used elsewhere, such as the ones other dialogs and adapters are moving to. Also, a binding class cannot serve as a RecyclerView adapter, so the sheet probably never rendered its badges properly.

I'll point the fragment at LayoutIds.button_list_constraint and keep the ButtonListBinding type. I still need to confirm that this layout produces that binding and exposes itemList. For the list I'll use SimpleBadgeAdapter, which feeds items through updateItems rather than setItems, and I'll keep the comparator that puts active badges first. The sibling dialog and adapter files getting the same resource-ID rename should be updated together. A test should check that the sheet inflates and that itemList shows every badge, active ones first. An empty badge list should still show an empty sheet without crashing.